The operations tab, which lists a classifier's operations with name, return type and type modifier columns, is very hard to work on. It relies on a base table class, a key listener and a mouse listener whose type, method and field names are single letters or short codes such as mm, px, oW, a(), b(), c and d. Nobody can tell what a call does without digging through the base class. I want the tab to read in descriptive terms that match the renamed base table API. Behaviour must not change: same columns, same keys, same model updates.

The tab builds a DefaultTableModel with three translated headers: name, return value and type modifier. It wraps the model in a JTable and attaches a key listener. That listener gets the name column's index, column 2 as a clearable column, the table and the list of row items. Then it calls four unnamed base methods, puts the table in a scroll pane with a deselect-on-click mouse listener, and adds the button panel to the south. fillRows appends each operation to the item list in row order and writes three cells: the operation, its first return parameter's TypeExpression (or an empty string), and the "jude.type_modifier" tagged value. getModelParameters walks the items. It stops any name cell edit that is in progress, then for each row adds the return-type parameters (only if non-null), then the name parameters, then the type-modifier parameters.

The problem is only legibility. Almost every identifier is a letter. Worse, the letters are overloaded. b is both the JTable field and the message lookup b(String). a is the model field and also five different methods: the no-argument builder, the List filler, the table-edit watcher, the three-argument return-type builder and the two-argument modifier builder. On the listener, a(...) sets the clearable column, the table and the item list, told apart only by parameter type. The base table class and its listeners are being given descriptive names, and this subclass overrides and calls them directly. It has to follow, or its @Override methods and field references stop compiling.

I considered keeping the old names as thin delegates on the base class so subclasses could move over gradually. I'm not doing that. It would keep two vocabularies alive and leave the overloaded a/b confusion in place, which is the real hazard. A straight rename in every subclass is mechanical and the compiler checks it. Sibling tabs such as FlowPropertyTab get the same treatment against their own base.

The main risk is mapping each overload to the right new name. a(index) versus b(index) on the listener decides whether F2 targets the name column or Delete clears it. The name index must go to setNameColumn and 2 to setClearableColumn. The no-argument calls must keep their order: j, i, c, then a(b) become createButtons, createNameEditor, createReturnTypeEditor, then watchTableEdits(table). Otherwise an editor could look up a column before it exists. I also need to tell the field b apart from the method b everywhere: table for the field, getMessage for the method. I should also check that d really is the button panel, so the south slot keeps the same component. The comments that still mention the old letters deserve a look.

Nothing else in this file should change. The logger, the null-check that toString makes unreachable, the ArrayList result and SimpleOperation use all stay as they are. The remaining renamed bases and listeners, and every other subclass of them, need the same pass before the build is green.

A test should pin behaviour rather than names. It should check the three column headers in order. It should check that rows follow the items list in order. It should check that a missing return parameter gives an empty cell and a missing tagged value gives an empty modifier. F2 should start editing the name cell, and Delete should clear only column 2. Finally, getModelParameters should give, per row, the return-type parameters when present, then the name parameters keyed "n0", then the modifier parameters. A cell being edited must be committed before it is read.